Every caller of GsonHelper.convertFromJSON_TO_List has to cast the result by hand, whether to a typed List or to REST_APIResult. The casts clutter the code and produce unchecked-cast warnings. Callers should get the expected type straight from the assignment, with no casts.

Right now convertFromJSON_TO_List probably returns a plain Object. That is why every site casts, for example to List<TGIN_ITEM_SERIAL> in the serial-list handler here, and to REST_APIResult in the various DisplayApiResponse methods. The casts to parameterized lists are unchecked, and there are a lot of them. I'll make the helper's return type a type parameter inferred from the assignment target. Then the same call can feed a List<...> or a REST_APIResult without a cast. A Class<T> argument would not fit here: the callers pass Type values from TypeToken for generic lists, and sometimes read the same response as REST_APIResult. Inference from the target suits that pattern.

Expressions like convertFromJSON_TO_List(...).getClass().getSimpleName() have no target to infer from, so T falls back to Object there. That still compiles. The runtime checks stay as they are: callers still test for "ArrayList" before they treat the result as a list, except saveAppMenu in LoginActivity, which assigns it to a List first. Besides this adapter, the helper's signature and the other casting call sites across the project can change together. The test is a clean build. It should also show that a list response and an error response still take the same branches as before.